The string object class in com.solvalio.pdf.objects is now named PDFString, but this text field class still imports and uses PdfString everywhere. It builds and reads the "V" and "RV" entries of the field dictionary with it, and uses its static encode helper when writing the value out. As a result the class no longer compiles against the objects package, and text fields cannot be built. Bring this file in line with the current name. Field values, rich-text values and the written output must behave exactly as before.

Today this class refers to PdfString in three ways. It imports it. It constructs it when storing the plain "V" value and the rich-text "RV" value into the field dictionary: three times in the path that reacts to a changed value, comparing against the existing RV with PdfUtil.sameValue, and three times in the path that syncs the dictionary from the stored value and richTextValue. It also calls the static PdfString.encode(strBytes, true, false) when writing the UTF-16 bytes to pdfOutputStream. The class in the objects package now carries the name PDFString, so every one of these references fails to resolve.

The fix is a plain rename at each use site: the import, each new PdfString(...) in the put calls for "RV" and "V", and the static encode call. I keep the arguments identical: rtVal, tVal, newVal, richTextValue, this.value, value, and the true/false flags to encode. Behaviour then stays the same. I could add a local alias or wrapper class named PdfString to avoid touching the call sites. That would hide the inconsistency rather than fix it, and the other form-field and annotation classes being brought in line use the new name directly. Keeping one name across the codebase is clearer.

Some things still need a look. TextFieldWidget now calls PDFString.bytesToChars in place of the old toChars, so the static helpers were not all kept under their old names. I have to check that encode still exists on PDFString with the same (byte[], boolean, boolean) signature and returns what pdfOutputStream.write expects. Otherwise this call needs adjusting too. This file uses getObject(...).stringValue() on PdfObject, not a PdfString-specific accessor, so those reads are unaffected. The neighbouring imports of PdfDictionary, PdfNumber and PdfObject keep their current spelling here. Some other files also switch PdfName and other imports, but I change only what this file actually needs.

A test should set a plain value and a rich-text value on a text field. It should then check that the dictionary holds "V" and, only in the rich-text case, "RV" as PDFString instances with the expected text. It should also check that setting null removes both entries. The written output of a non-ASCII value should match the encoded UTF-16 bytes with a byte-order mark, as before.